Tracking event names are sent in camelCase, such as "articleClick", "issueShare" and "previewTocOpened". The analytics side expects snake_case names like "article_click" and "issue_share", so these events either don't match the dashboards and reports built on them or need special mapping. The action events for article clicks and reads, content links, issue end reached, issue read, issue share, and the TOC and preview-TOC openings should report snake_case names. The page and issue view events should follow the same convention, so every event name we send is consistent.

Each action event class in this file passes a hard-coded name string to ActionTrackingEvent, along with a parameter map built, except in IssueReadEvent, from pageParameters and, for IssueShareEvent and the two TOC events, issueParameters. Those names are camelCase: articleClick, articleRead, contentLink, issueEndReached, issueRead, issueShare, tocOpened, previewTocOpened. The parameter keys are already upper snake case (ISSUE_ID, ARTICLE_IN_VIEW, URL), so only the event names are inconsistent with what the analytics backend expects.

The least invasive fix is to rewrite each string literal to snake_case where it is defined. I could add a converter in ActionTrackingEvent that snake-cases whatever it receives. But that would affect every subclass, including any defined in other files that I haven't checked, and it would hide the real wire name behind a transformation. Literal names are greppable and match what analysts will search for, so I'll keep them literal. The constructors, the parameter maps, and IssueShareEvent's addParameter, which casts its parameters to a mutable map, stay as they are. Only the first argument changes.

The view events in the sibling file need the same treatment: contentPresented, contentOpened, issueOpened and issuePresented become snake_case. "toc" is already a single lowercase word and needs no change. Anything that compares event names by string, such as filters, allow-lists, tests or backend mappings, probably needs a look so it doesn't silently stop matching. Historical data under the old names will split from new data, and that is a reporting concern to flag. In the storytelling listener interface, the override declaration for onStorytellingAction and its STAction import also go away as part of this work.

A test should construct each event and assert its exact name: article_click, article_read, content_link, issue_end_reached, issue_read, issue_share, toc_opened and preview_toc_opened, plus the four view names. It should also check that the parameter keys and values, for example ARTICLE and ARTICLE_IN_VIEW on ArticleReadEvent, are unchanged, and that IssueShareEvent.addParameter still adds to its map.